Series favorites currently use their own user-id and title helpers, while other favorites code relies on its own separate variants. If those ids differ, deleting per-episode favorites, adding the series favorite, and loading the list may not refer to the same user. All favorites calls should use the app's single stored user id and one shared text conversion.

When the "add whole series" flow runs in SeriesFavoriteAllCallback, it deletes the matching per-episode favorites with CalraLinPreferences.getFavoriteUserId(). It then adds the series favorite with that same id and a title built through toFavoriteTitle. FavoriteListPresenter loads the list through getFavoriteLoadKey() and cleans merged names with sanitize. These are several helpers for what should be one identity and one text conversion. The preferences class is being reworked to hold a single user id, created on first run and kept in EPG_APP_UIEJ, plus a shared toDisplayText. The favorites-specific helpers probably go away, so every caller has to move over, not just this one.

Here I switch both the delete and the add to getUserId() and build the title with toDisplayText. I leave the flow itself unchanged. The add is still sent right after the deletes without waiting for their callbacks, and Integer.parseInt on the pid still throws on non-numeric input. Any remaining callers of the old helper names elsewhere still need a look. A test should confirm that the delete, the add and the list load all pass the same user id, and that the series title goes through the shared conversion.